The device-list tests fake their devices instead of going through the maker's cloud. They use made-up uids whose kind is guessed from a name prefix, so the maker's SDK never holds those devices in the user's home. Because of that, nothing covers what the list does with a live device beyond opening its panel.

I want the list test's devices bound the way pairing really binds them: with real product IDs and in the signed-in user's home. I also want coverage that the drying box's card can start it, that the user is told it started, and that the list, once reloaded, shows the box drying.

Right now `DeviceListTest` signs in and replaces the server's product catalogue with `OtherKinds`. That catalogue answers unknown product IDs with a placeholder `Product` and infers a device's product from the text before the dash in its uid. It then adds "DRYER_BOX-hall" and "LITTER_BOX-cat" through the app's own `BindDeviceBean`. Those uids are never bound in the maker's cloud, so the SDK side of the list knows nothing about them. A private `showList` hosts `DeviceListFragment` on a bare `AppCompatActivity` and idles the looper until row 1 exists. The single test taps rows 0 and 1 and checks that the drying-box and litter-box panels start.

That is enough to test navigation, but not a card whose controls talk to the device. The drying box's start switch goes through the maker's SDK, and a device that was never bound into the user's home can't be started. So I'll drop the catalogue substitution. Instead I'll bind "hall" and "cat" with `server.cloud.bound(user.sdkHomeId, uid, product)`, using the app's own `AppGlobalConst.PS_DRYING_BOX_PRODUCT_ID` and `PS_LITTER_BOX_PRODUCT_ID`, and then add each one through the app's add request as before. This needs the `Account` from `signIn()`, so it goes into a `user` field. With every kind now coming from the real catalogue, `OtherKinds` has no callers. `BrandStandIn.device` can then require a catalogue product rather than fall back.

Several panel tests want the same thing: open the list, then open a panel from it. So I'll move the hosting helper out of this class into a shared `showDeviceList(vararg uids)` with an `openPanel(index, activity)` extension. A plain local helper would be the alternative, but the drying-box and fountain panel tests open their panels from the list too, so sharing it pays off.

The helper needs care about SDK state. The list signs the user in to the SDK itself, so the helper should clear any existing SDK user first. It should then wait until every given uid has a row and the SDK holds those devices, not just until row 1 exists. The panel tests also need devices as the app sees them, which is why `brand.bean` fetches the `PSDevice` through `GetDeviceInfoBean` instead of constructing one by hand.

The new test taps `R.id.swFeed` on row 0 and checks several outcomes. It waits until the server reports the device's `status` as "1". It waits until the latest toast reads `dry_start_success`. Then it calls `getListData()` to reload and waits until `R.id.ivControl` is visible, after which it asserts that `swFeed` is `GONE`. I'll look up the card's view holder again on every check rather than keep the first `itemView`, because the reload probably rebinds or replaces the holders. Waiting on the server state before the toast keeps the check tied to what actually happened, not only to the message.

The navigation test shrinks to two `openPanel` calls, one for each of the two kinds. The started-drying test pins down three things: the start reaches the server, the user is told it started, and the reloaded list swaps the start control for the pause control. I still need to check that the litter-box product ID is one the catalogue holds, and that no other test relied on `OtherKinds`.